The station picker misbehaves in several small ways. When local trips is off, a station whose English and Arabic names both match the typed text shows up twice in the suggestions. An empty or missing list in the nearest-stations response crashes the screen instead of simply offering no nearest station. Remembered "which history row was picked" state goes stale once the user picks the other history row, the nearest station, a list entry, or clears the departure. Reading a cached object also leaves its file streams open. Each result should appear once, nothing should crash, and the selection state should match what the user last chose.

Today, with local trips off, the departure and arrival filters run two independent checks for each station: one against the English station or city name, then a separate one against the Arabic names. Each check that passes adds the station to stationsAutocomplete, so a station matching both lands in the list twice. The nearby comment even records this. The same pattern appears four times: departure and arrival, each in two branches.

The fix is to chain the Arabic check as an else-if after the English one, so a station is added at most once per pass. I prefer this to de-duplicating stationsAutocomplete afterward. Dedup would need an equality notion on the station type that I have not checked, and it would keep the double evaluation. An English match simply skips the Arabic test, which changes nothing about which stations appear. I also update the comment to say a station is added once. The Arabic fields still carry !!, so a station with a null stationNameAr or cityNameAr that gets past the English test still throws. That is outside this change.

In getNearestStationsSuccess, stations!![0] throws on a null list and on an empty one. Switching to stations?.firstOrNull() leaves nearestStation null in both cases, and the comment should say so. The rest of the method already guards on stationArrayList being non-null, but I still need to check the path where the user taps the nearest-station option. It assigns departureStation = nearestStation and then dereferences departureStation!!, so it probably needs to stay unreachable or guarded when nearestStation is null. The response itself is still force-unwrapped, and I leave that as it is.

The history flags firstHistoryDepartureClicked and secondHistoryDepartureClicked are only ever set to true here, never reset. Picking the first history row and then the second leaves both true. Choosing the nearest station, a suggestion from the list, or clearing the departure field leaves whichever flag was set before. These flags are probably read elsewhere to decide which saved station backs the departure text, so stale values can point at the wrong one. I set the other flag to false whenever one history row is chosen, in both the focused and unfocused branches. I clear both flags when departureStation comes from the nearest station, when the clear action nulls departureStation, and when a station is chosen in the departure branch of the list callback. I should still check every reader of these flags to make sure nothing relies on both being true at once.

readCachedFile opens a file input and an ObjectInputStream and never closes either, even on success. Wrapping both in use closes them whether readObject returns or throws. The IOException and ClassNotFoundException still propagate, so the @Throws declaration and callers stay valid. Closing the object stream also closes the underlying one, and the second close from the outer use is harmless.

A test should type text that matches one station in both English and Arabic with local trips off, for both departure and arrival, and check that the station appears exactly once. It should feed an empty stations list and a null one into getNearestStationsSuccess and expect no crash and a null nearestStation. It should run through sequences such as first row, then second row, then clear, and check that at most one history flag is true and that both are false after a non-history choice. Finally, it should check that readCachedFile still returns the stored object.